The card delete screen has no way to actually delete the card from the UI. The confirm action needs a plain call it can make without managing coroutines, which deletes the currently selected card and lets the screen close once the request has finished.

Right now `CardDeleteViewModel` only exposes the selected card. It maps `sharedDataViewModel.cardList` with `first { it.id == _cardId.value }`, which throws if no card matches, so the id has to be set before the list emits. The deletion itself is probably a suspending `deleteCard` that takes an id, so a fragment click listener cannot call it directly. I could have the fragment launch it in its own lifecycle scope. I prefer adding a no-argument `deleteCard()` that launches the suspending call in `viewModelScope`. That keeps the request tied to the view model rather than to the view, so a configuration change during the call does not cancel it.

It passes `_cardId.value` as it stands. I still need to check how the suspending call handles a null id. I also need to confirm that closing the screen really happens when the request ends, either inside that call or through `FlowViewModel`. A test should run with a test main dispatcher, set `_cardId`, call `deleteCard()`, and verify the deletion receives that id.